In the ringtone context-menu handling, the notification and alarm branches pass the bare numbers 2 and 3 to the ringtone-setting calls, while the switch cases are keyed on named context groups. The literals hide intent and could silently drift from the group values. The calls should use the named groups.

In the switch over context-menu groups, the notificationContextGroup and alarmContextGroup cases already match on named values. Inside them, though, setRingtoneAfterPermission and setRingtoneAfterPermissionDenied receive the literals 2 and 3. A reader has to assume those numbers equal the group values. If a group value is ever renumbered, the case would still match but the call would pass a stale type. This is the same kind of magic-number cleanup being applied elsewhere, where 1000L and 86400000L become DateUtils constants and -1 becomes View.NO_ID.

I'll pass the case's own group identifier in each call, so the argument is tied to the branch that selects it. I'm not adding a new constant, since the group names already exist. Before changing anything I still need to confirm that notificationContextGroup equals 2 and alarmContextGroup equals 3. Otherwise this becomes a behaviour change. I'll also check how the receiving methods interpret that integer. The canSetNotification, canSetAlarm and canWriteSettings() checks stay exactly as they are. A test should confirm that choosing the notification and alarm menu items still sets the same ringtone type, both with and without write-settings permission.